Some screens call the number and text helpers (extracting digits from a string, a value's percentage of a total, formatting an int) as plain functions that take the value as an argument. Those calls don't resolve today. They should work and give exactly the same results as the existing extension forms.

Today `extractDigit`, `getPercentOf` and `toNumberFormat` exist only as extensions on nullable receivers: `String?`, `Int?` and `Int?`. Some screens call them as plain functions, for example `extractDigit(text)` or `getPercentOf(value, total)`, so those calls fail. A date helper in another file, `toShortDate2`, has the same gap. I could rewrite every such call site, but they are spread over several screens. I'd rather add thin top-level wrappers that forward to the extension, so the logic stays in one place and null handling, such as the `?: 0L` fallback in `extractDigit`, is inherited unchanged.

Each wrapper needs its own `@JvmName`. An extension compiles to a static method whose first parameter is the receiver. That gives it the same JVM signature as a top-level function with one argument of the same type in the same file, so the two would clash. Picking distinct names such as `extractDigitOf` only changes what the method is called on the JVM, not how Kotlin callers use it. A test should check that each wrapper matches its extension for null, empty and ordinary inputs, including a null total in `getPercentOf`.